The GraphQL response adapters, starting with ChallengeDetailsAdapter for the passive challenge detail query, are written against types and methods with opaque names such as b_2, d_2, k_2, f_2, g_2, T0, q, a and b. Nobody can tell at a glance which field is read as a required string, a nullable boolean or a list of objects, so reviewing or changing these adapters is error-prone. Please rewrite them against the standard Apollo Kotlin 3 adapter API with its readable names. Parsing and serialisation output must stay exactly the same.

ChallengeDetailsAdapter implements b_2 for PassiveChallengeDetailQuery.GetChallenge. Its a method loops on reader.T0(RESPONSE_NAMES) and dispatches each index from 0 to 14 to a field, and any other result breaks the loop. Its b method writes each key with writer.q and then calls the matching adapter. The adapters are members and functions of d_2. From how they are used, d_2.a read as a value is the required string adapter, because id and name are later forced with !!. d_2.i is the nullable string, d_2.l is the nullable boolean and d_2.m is the nullable "any". Used as functions, d_2.b wraps an adapter as nullable, d_2.a wraps it as a list and d_2.d wraps an object adapter. The same letter a therefore means two different things depending on whether it is called, and that is exactly why the file is hard to read.

The fix is to switch to com.apollographql.apollo3.api. Adapter replaces b_2, fromJson and toJson replace a and b, JsonReader, JsonWriter and CustomScalarAdapters replace f_2, g_2 and k_2, selectName replaces T0, and name replaces q. The scalars become StringAdapter, NullableStringAdapter, NullableBooleanAdapter and NullableAnyAdapter. I could keep the nested wrapper-call style, but Apollo's obj(), nullable() and list() extensions let the chain read inside-out from left to right. That is easier to compare against the field's type, so I'll use them.

The translation has to keep every layer in the same order. d_2.b(d_2.a(d_2.b(d_2.d(X)))) becomes X.obj().nullable().list().nullable(). That applies to ProgramAdapter7, CategoryAdapter3, NamedIdAdapter and IdDataAdapter. faqs, which is d_2.b(d_2.a(d_2.m)), becomes NullableAnyAdapter.list().nullable(). joinStatus has only two layers and becomes CanJoinMessageAdapter.obj().nullable(). I must not add nullable() to an inner layer that lacked it or drop an outer one. Either mistake would change what null input does and break the symmetry between reading and writing. One sibling file uses d_2.c(X, false) instead of d_2.d. That form needs its own mapping there, and I should check it rather than assume it is the same as obj().

The edge cases stay as they are. id and name stay on the required StringAdapter, so a null there still fails while reading, while en_name and the other optional strings stay nullable. RESPONSE_NAMES is left alone, so the branch numbers 0 to 14 keep their meaning. toJson must still write the same fifteen keys in the same spelling, including the snake_case "en_name", using the same chain as fromJson. The doc comments that mention b and the shape of the chains stay correct once b is read as toJson, so I'll leave their wording alone.

This can't be done one file at a time. The nested object adapters (ProgramAdapter7, CategoryAdapter3 and the rest) must themselves implement Adapter before obj() accepts them. ProgramAdapter6, ChallengeAdapter, CourseDetailAdapter and the remaining adapters have to move in the same pass, and so does anything that registers these adapters with the query. Any leftover use of the old types will show up as a compile error, and I'll chase those down.

For tests, I'd pin down a round trip: build a GetChallenge with every field filled, including nested lists containing null entries and a joinStatus, write it with toJson, read it back with fromJson, and expect an equal object. A second case should omit the optional keys and expect them to come back null. A third should send a null name and expect reading to fail, just as it does today. A JSON fixture captured from the current adapter and parsed by the new one would also confirm that the output matches key for key.